The .xlsx loader has fallen out of step with the rest of the spreadsheet code. Workbooks and sheets are now the usermodel PictureTable and Sheet that wrap POI's HSSF classes, and the package, workbook and relationship readers have changed too. The loader still targets the old model and readers, so opening an .xlsx fails. It also appears to hand the shared-strings part and the styles part to each other's parser, which would garble cell text and formats. Opening an .xlsx should again give the right sheets, text, formats and pictures.

XlsxLoader drives the whole read. It opens the zip package, finds the workbook part and its relationships, parses the theme, shared strings and styles, builds the workbook, and then walks each sheet's drawing to place pictures and shapes. Every step uses a class that no longer matches the project: OpcPackage, WorkbookPart, SheetsPart, XlsxRelations, WorkbookBuilder, DrawingRelsPart, RelationTargets, and the old eio.hssf.model Sheet, Row, PictureTable, ShapeContainer, ClientAnchor and Shape2. WorkbookParser now returns a usermodel PictureTable, and the usermodel Sheet now offers setId and a getShapeContainer that returns POI's HSSFPatriarch. So the loader has to follow the new types and does not need its own copies.

Most of the work is mechanical. The package becomes ZipPackageInputStream. The workbook part becomes PackageReader, which reads _rels/.rels for the officeDocument target. The workbook's relationship parser becomes RelationshipParser, fed from getFullPath and setFullPath. Relationship lookups for drawings and images go through RelationshipsReader. Sheet counts come from getNumberOfSheets, and the DrawingsPart accessors become hasDrawing, getRelationCount and getRelationId. Each of these names needs checking against its class before I rely on it, since those classes sit in other files.

The change that is not just a rename is the styles wiring. Today loadStylesReader passes getSharedStringsPath to StylesReader, and loadStylesPart passes getStylesPath to StylesPart. As those readers now stand, StylesReader reads cell formats and StylesPart reads shared strings, so the paths have to swap. I will leave a comment at each call so the next reader does not "fix" it back. I am swapping the paths rather than renaming the two classes because other code probably refers to both names, and renaming them is a wider change than this one needs.

For pictures and shapes, I will build HSSFClientAnchor with the same eight arguments, with column indices cast to short as before, and add an HSSFSimpleShape to the patriarch in place of Shape2. One thing needs a look. The anchor is built while its offsets are still EMU, and computeAnchor rescales them in place to 1024 across a column and 256 down a row. POI may range-check dx and dy in the constructor. If it does, large EMU values would throw before computeAnchor runs. The chart path catches Throwable, but the image path does not. If that is a problem, I could build the anchor from zeros and set the rescaled offsets afterwards. setAnchorType(3) and setShapeType(5) also need checking against the POI version in use.

There are also a few edge cases. getShapeContainer calls createDrawingPatriarch each time, so I need to confirm that repeated calls on one sheet keep the earlier shapes rather than resetting them. The progress step 7500 / getNumberOfSheets is only computed while iterating sheets, so the count is at least one there. Sheets without a name now get "SheetN" from WorkbookParser, and ids still come through setId, which the drawing lookup depends on.

A test should open a small .xlsx with two sheets, shared-string cells and a number format, and check that the sheet count and names are right and that the cell text and formats come through unswapped. A second file with an embedded picture should produce a shape in the sheet's patriarch whose col1, row1, col2 and row2 match the drawing anchor, with offsets scaled into the 0–1024 and 0–256 ranges. A file with no drawings should still load.